Each time the media menu's bottom sheet is set up, it attaches another state callback to the same sheet behavior. When the sheet is set up repeatedly, the callbacks pile up and the same state-change handling runs several times. Separately, setting a random hint can crash with a null post when the menu comes from a comment. Both should behave correctly.

The setup method configures the behavior's offsets, then always calls addBottomSheetCallback with a new anonymous callback, then sets state 4. Because callbacks are appended rather than replaced, reopening on the same behavior stacks duplicate listeners, and each one reacts to every slide and state change. I'll remember which behavior already has our callback in a field. I add the callback only when the current behavior differs, and record it after. I could instead keep the callback object and remove it before adding it again. But tracking the owner is enough, and it still registers fresh if the view is given a different behavior instance. The offsets and setState still run on every setup. A test should set up twice on one behavior and check that a state change fires the handler once.

In setRandomHint, the guard returns only when post is null and fromComment is false. So with fromComment true, a null post falls through to post.authorIdEcpt and crashes. Returning on any null post fixes that. I should probably check whether comment callers expected a hint without a post.